The video preview screen keeps the video's duration in fields named for image resolution. The string member is called imageResolution and the text view member is tvResolution. This looks like it was copied from the photo preview. Anyone reading the code has to work out that "resolution" here means a duration string, and the comment has to explain the mismatch. The names should describe what the screen actually shows, so the code reads correctly. Behaviour must not change: the same text lands in the same view, and "NA" still picks the placeholder image.

Right now PreviewVideoActivity takes videoItem.getVideoDuration() and stores it in a String called imageResolution. It then puts that string into a TextView field called tvResolution, which is bound to R.id.imageResolution. Later the code compares the string to "NA". If it matches, the no_video_preview drawable is shown. Otherwise the thumbnail bitmap is shown. The logic works. The problem is only naming: the fields still describe photos, and a comment above the assignment has to say that the duration goes "into the resolution field".

I'm renaming the members to videoDuration and tvVideoDuration and updating every use: the declaration, the assignment, the findViewById binding, setText, and the "NA" check. I'll also reword the comment so it no longer refers to a resolution field. The rest of that comment still holds. The string must not be null, because equals is called on it, and "NA" selects the placeholder.

I'm deliberately leaving the layout id R.id.imageResolution alone. Renaming it would touch the XML layout, and that layout may be shared with the photo preview screen. That needs a separate look. A view field named for duration bound to an id named for resolution is a small leftover, but it keeps this change to this file.

These are package-private renames, so nothing outside the package should break. The compiler will catch any reference I miss. Related cleanups in other classes, such as renaming bln to isProperTree, are independent of this one.

There's no new behaviour to test. A quick check on the preview screen should confirm two things: a normal video shows its duration text and its thumbnail, and a video whose duration comes back as "NA" shows the no_video_preview placeholder.